The activity helper exposes its three common operations under a different name at nearly every call site. Window setup is `applyWindowSettings` in some places and `setupWindow` in others. Filling in the wallet deposit view appears as `lockView`, `showWalletBalance`, `showWalletDeposit`, `applyTextStyle` or `applyTypeface`. Several of these names misdescribe what the call does. I want one clear, accurate name per operation across all activities, so readers aren't misled and new screens call the right thing.

In this confirm-personal-information screen, `onCreate` calls `ActivityHelper.applyWindowSettings` before `setContentView`. The wallet deposit `SetTextView` goes through `ActivityHelper.lockView`, and the stored profile JSON is turned into a `UidsGetDigitalProfileData` with `ActivityHelper.parseJson`. The fee and annual toll screens make the same three kinds of call, and the authentication and campaign detail screens make two of them; the wallet deposit call goes under other names in all four, and window setup does in the fee and annual toll screens. `lockView` and `applyTypeface` suggest locking or styling, when every caller is simply binding the wallet deposit text. The helper has grown a separate name per screen for what looks like one operation each. I'll confirm this by comparing the helper bodies before merging them.

I could keep the old names as thin deprecated aliases. That would leave the misleading names callable and the drift would likely come back. So I'm renaming every call site to one name per operation: `setupActivity`, `bindWalletDeposit` and `fromJson`. Files I haven't touched yet probably still use the old names, so the whole project has to be swept until it compiles with only the new ones. Behaviour should be unchanged. In particular, `birthDate` must still be the Gregorian "yyyy-MM-dd" value set by `onDateSet`, and parsing must stay inside the existing try/catch. A test should check that each screen still shows the wallet deposit and parses its JSON payload the same way.